Attachment downloads can crash or leave bad files behind. When the URL's last path segment has no extension, building the cached file name throws. If a download fails partway, the incomplete file stays in the attachments cache and is treated as already present next time. Such URLs should not fail this way, and failed downloads should leave no partial file behind.

Right now doWork splits lastPathSegment on "." and always reads splitSegment[1]. A segment with no dot yields a one-element array, so that index throws before any download starts. The fix is to build cachedName only when the split has more than one part and to leave it null otherwise. The code already handles a null cachedName, since it starts out null when lastPathSegment is null, so that path probably copes. I still need to check what happens to a null name further down.

The bigger problem is partial files. The worker only downloads when auxiliaryFile.exists() is false. A stream that dies mid-copy leaves a truncated file that later runs will reuse as if it were complete. I'll remember the file once the output stream to it is opened, and in the finally block, after the streams close, delete it if success is false. Deleting after close matters. Tracking only the file this run opened keeps an existing cached file from being removed. Tests should cover a URL with no extension and an interrupted stream, and check that the failed file is gone.